The app configuration module builds its HTTP client through classes and methods with unclear names (a0, a0.a, and builder calls named b, d, e and a), and it sets a builder field directly. This is hard to read and review, and it breaks as soon as those names change. It should use the standard OkHttp client and builder API instead, and it should keep the same timeouts, the header interceptor and retry-on-failure. The interceptor itself should attach the stored login token to outgoing requests as a "token" header whenever a token exists.

Today both the Retrofit options and the OkHttpClientOptions callback work with a type imported as l.a0 and its nested builder a0.a. They call b, d and e with 10000L and TimeUnit.SECONDS, call a with a HeaderInterceptor, assign builder.f = true, and then construct the client with new a0(builder). From the setup code I read these as connect, read and write timeouts, adding an interceptor, and turning on retry after a connection failure, but nothing in the names says so. Writing to a field and calling a constructor directly also skips the builder's own build step, and it ties this file to names that can move.

I'm switching to okhttp3.OkHttpClient and OkHttpClient.Builder and spelling each step out: connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure(true), and then build() in place of the constructor. I keep the timeout values and the order of the calls, so the only change is readability. I can't just rename the import in this file, because applyOptions in the OkHttpClientOptions callback overrides a method from AppliesOptions. Its parameter type has to match, so that interface, and probably whatever calls it, needs to take OkHttpClient.Builder too. I still need to check that. HeaderInterceptor also needs to implement okhttp3.Interceptor so that addInterceptor accepts it. It reads UserManager.getLoginToken() and sets a "token" header only when the value is not null. When there is no token, the request goes out unchanged.

A test should build a client through these options and check that the connect, read and write timeouts are 10000 seconds, that HeaderInterceptor is among the interceptors, and that retryOnConnectionFailure is true. A second test against a mock server should check that the "token" header is present when a login token is stored and absent when none is.